The Saturday Civic Centre-bound timetable's constructor still hands its data to the route base class through the old setter names. The other route classes are moving to the base class's current naming. This one should follow, so it builds and stays consistent with them.

Right now the constructor passes `stopCoordinates` to three location setters. It passes `stopNames`, `departureTimetable` and `firstStopIndexes` to name, timetable and index setters, and then `routeNumbers`, `groupTwoIds`, `destinationNames` and `stopCodes` to alias, region and code setters. `setTimeOffsets` and `setDwellTimes` already use the current naming and stay as they are. The other route classes are switching to a new set of base-class setters: `setSegmentPairs`, `setFirstParts`, `setSecondParts`, `setNames`, `setPairs`, `setPrimaryIds`, `setFareZones`, `setCarriageNames`, `setAltNames` and `setTimeValues`. Probably `TransitRoute` no longer offers the old names, which still needs a look. I will swap each call one-for-one, keeping the same argument in the same position, so the data each slot receives does not change.

I could instead add the old names back as aliases in `TransitRoute`. The sibling classes all move to the new names, though, so aliases would only leave two vocabularies side by side.

Unlike the weekday classes, this one has no repeated `setDurationMinutes` or `setTripGroup` calls to untangle. `fourthStopIndexes` and the group three to five ids do not appear in this constructor. A test should build `SaturdayCivicCentreBound` and check that each stored field holds the array passed to it, especially the names and the destination names.